The handler behind the second gushi tab still reads its state under names that are being retired. That covers the fragment's pull-to-refresh flag and selected position, and the global object's paging flag, item buffer and detail-reply values for this tab. With those fields moving to new names, this handler falls out of step and the build breaks. It should read and write the renamed fields and behave exactly as before. That means the same refresh and append handling, the same error toasts, and the same extras passed to the detail screen, with no change to their keys.

Today the handler resets `fragment.refreshing` on the two failure states and completes the pull-to-refresh. On success it copies `globals.gushi2HasMore` into `fragment.hasMore`. If a refresh was in progress it clears `items`, refills them from `globals.gushi2Items`, drains that buffer and notifies the adapter. Otherwise it appends from the same buffer and drains it. When the detail request succeeds, it starts `gushiActivity` for request code 21, with `fragment.selectedIndex` as "position" and the three `detailAdvert*` values as the advert extras.

Those fields are being renamed across the project. The fragment flag becomes `loading17` and the selected position becomes `offset`. On the global object, the tab's paging flag becomes `hasMore4` and its item buffer becomes `memberList4`. The detail reply is read from the shared `resultValue1` to `resultValue3` slots, the same ones `PersonListHandler` and parts of `NextActionHandler` now read. I'm doing a pure rename, not adding accessors or keeping old names as aliases. Aliases would leave two names for one piece of state, which makes it easy to reset one and read the other. The sibling `Gushi1FragmentHandler` is getting the same treatment with `loading16`, `hasMore3` and `memberList3`.

The main risk is crossing tabs. This handler must use the 4-numbered paging flag and buffer, not the 3-numbered ones. Otherwise one tab would drain the other's items and the other tab would lose a page. The `resultValue*` slots are probably overwritten by any response that fills them. This handler already reads them right away in the success branch, so that timing doesn't change. The intent extra keys "position", "advertIdx", "advertTitle" and "advertIntro" keep their spelling, so `gushiActivity` should need no change. The refresh branch still calls the adapter without the null check the append branch has. That is existing behaviour and outside this rename. I still need to check that the fragment class and the global object actually declare the new fields with matching types.

A test should drive each message state and check the following:
- A refresh reply replaces the list, clears `loading17` and empties `memberList4`.
- A later page reply appends the new items without duplicates.
- Both failure states clear `loading17`.
- The detail intent carries `offset` and the three `resultValue` strings under the unchanged keys.